Tapping a notification in the typed message list should open the matching screen: deal detail, palm detail, rating detail, the personal, merchant or lawyer verification result, the follow list, the reply list or a web page. Today every branch calls an unclear one-letter method, `b`, on the parent fragment's support delegate instead of the named navigation call used across the project. That makes the code hard to read and probably breaks the build against the fragment navigation library. Each message type should push its detail screen onto the parent's stack in the normal way.

In `TypeMessageFragment`, the click handler switches on the message's type. Cases include "userReal", "merchantReal", "lawyerReal", "newfriend" and "url". Each branch takes `getParentFragment()`, checks that it is an `ISupportFragment`, and passes a new detail fragment to `getSupportDelegate().b(...)`. The target fragments are `DealDetailFrag`, `PlamAboutDetailFrag`, `RatingDetailFrag`, `PersonApproveResultFragment`, `MerchantAuthResultFragment`, `LawyerAuthResultFragment`, `CircleFollowMainFrag`, `CircleReplyListFrag` and `H5Fragment`. The intent of every branch is clear: push that screen onto the parent's stack. The method name is not. It is unclear what `b` means, and it probably does not resolve to the public navigation method on the delegate at all.

The same pattern appears well beyond this file. Other list fragments call `.b(...)` to open detail screens and `.m()` to go back. They also use `EventBus.a()` with `a`, `b`, `c` and `d` where register, isRegistered, unregister and post are meant. I am moving the whole set of callers to the library's readable API together. In this file, the fix is to replace `b` with `start` on the support delegate in every branch. Elsewhere, `pop()` replaces `m()`, and the `EventBus.getDefault()` methods replace the lettered ones.

I am keeping the call on the parent's delegate rather than calling `start` on this fragment itself. This list is a child fragment, and pushing from its own delegate would probably put the detail screen inside the child container instead of the page that owns the stack. I am also keeping a plain `start` rather than `startWithPop` or a result-returning variant. The message list should stay underneath so the back button returns to it, and no branch needs a result back. Arguments passed to each `newInstance` stay as they are, including `"USER"` for rating details, the `false` flags for `CircleReplyListFrag` and `H5Fragment`, and the current user id for `CircleFollowMainFrag`.

Edge cases stay as they are. The deal branch parses `entity.getGoalId()` with `Long.parseLong` inside a try/catch, so a non-numeric id only prints a stack trace. That branch checks only `instanceof`, which is already false for null. The other branches check for null explicitly before the `instanceof`. When the parent is not an `ISupportFragment`, nothing happens. `PersonApproveResultFragment`, `MerchantAuthResultFragment` and `LawyerAuthResultFragment` still receive `null` as their first argument. Whether they handle that correctly is worth a separate look, but it is outside this rename.

Beyond this file, every caller of the lettered delegate and EventBus methods needs the same treatment, or the project will still not build. That includes `PalmMineListChildFrag`, `CircleFollowingFrag`, `CircleReplyContentFrag`, `MyCouponListFrag`, `CircleDetailFrag` and `LawyerAllConsultFragment`. I should search the project for `getSupportDelegate().` followed by a single letter, and for `EventBus.a()`, to catch any I miss. A separate `formatDate(String, String)` overload goes into `DateUtils` alongside this work. It returns non-numeric text unchanged and does not affect this navigation path.

A test should pin down the routing. For each message type, a click should start exactly the expected fragment class on the parent's delegate, with the expected arguments. A deal message with a non-numeric goal id must not crash. When the parent fragment is missing or is not an `ISupportFragment`, no navigation should happen. A compile check across the module confirms that no lettered calls remain.